The Launcher class is moving to new names for its transition callbacks and its edit-mode query, and other helpers are being updated to match. EditModeHelper still calls the three dispatchOnLauncherTransition* methods and isEditMode(). Once the old names are gone it will not build. It should use the Launcher's new method names throughout. Entering edit mode, exiting it, the click handler and the page-snapping logic should all keep working as they do today. That includes the order in which views receive their prepare, start and end notifications.

EditModeHelper drives the animated switch between the workspace and the edit-mode apps tab host. On the way in, it fires a prepare callback for the target view and for mEditModeAppsTabHost, builds an AnimatorSet, and fires the start callback for the target view. It then posts a runnable that fires the start callback for the tab host and starts the set. That runnable only acts if the captured stateAnimation is still the current mStateAnimation, so a newer transition that replaced the set is respected. The end callbacks fire from onAnimationEnd. Without animation, prepare, start and end fire back to back, so listeners see the same lifecycle either way. The exit path mirrors this for the tab host and the workspace. Separately, editModeCellLayoutOnClick and workspaceSnapToLastNotNullPage ask the launcher whether it is in edit mode.

The reason for touching this file is a coordinated rename on the Launcher side. The sibling helpers (SmartArrangePreviewHelper, ScaleListener, PopupCommandWindow, MiniWorkspaceHelper) are all switching from isEditMode to isInEditMode or from dispatchOnLauncherTransitionPrepare to onViewPrepared. I still need to confirm the exact new declarations in Launcher and their parameter lists. The mapping I'm following is one-to-one and positional. Prepare becomes onViewPrepared, start becomes onViewCollapsed, end becomes onViewExpanded, and isEditMode becomes isInEditMode. The collapsed/expanded names read oddly against start/end, and it's unclear why they were chosen. What matters here is that each old call site maps to exactly one new method with the same (view, animated, toWorkspace-style boolean) arguments. I won't reinterpret the semantics in this file.

I'll do a straight substitution at every call site rather than add compatibility shims in Launcher that forward old names to new ones. Forwarders would keep two vocabularies alive, and the other helpers are already being moved over, so a shim would just be dead weight. I also won't refactor the repeated prepare/start/end triples into a local helper. That would change structure while the goal is a behavior-neutral rename, and it would make review harder.

The edge cases are about preserving order and guards, not new logic. The posted runnable in the enter path must still compare stateAnimation against mStateAnimation before calling onViewCollapsed on the tab host and starting the set. The non-animated branches must keep calling prepared, collapsed, expanded in that sequence. On animated exit, both the tab host and the workspace must still be notified. In the enter onAnimationEnd, the tab host's end callback still fires after onCompleteRunnable, and I keep that ordering. The mWorkspace null check there stays as is. workspaceSnapToLastNotNullPage keeps its pageCount < 9 condition and the pageCount - 2 adjustment. Only the edit-mode query name changes.

Beyond this file, every remaining caller of the old names has to move, or the build breaks. That means a project-wide search for dispatchOnLauncherTransition and isEditMode. mLauncher.mEditModePanlArrangeState is untouched here. Any subclass or listener that overrides the old Launcher methods would also need a look, since a renamed method would silently stop being overridden.

For tests, I'd pin down the callback sequence per view. A fake or spied Launcher should record, for both the animated and non-animated enter and exit paths, that each view gets prepared, then collapsed, then expanded, with the same animated flag and boolean argument as before. Another test should start a second transition before the posted runnable runs and check that the stale set neither starts nor notifies the tab host. Finally, editModeCellLayoutOnClick and workspaceSnapToLastNotNullPage should behave the same with edit mode on and off, including the snap target when pageCount is at and below 9.